ProxyAdapter is cluttered in ways that hide what it does. The MethodChannel result type is imported twice under two aliases, so onMethodCall casts its result to the type it already is. Two constructors build a HashMap that is thrown away. I want these cleaned up with no change in behaviour, so that later readers are not misled about what these paths do.

At present `MethodChannel.Result` is imported twice, as `MethodResultSink` and as `MethodResult`. `onMethodCall` declares its parameter as `MethodResultSink`, then casts it to `MethodResult` before calling `success` on a local `integer` that holds 0. Both aliases name the same type, so the cast does nothing and the local adds nothing. I'll drop the `MethodResultSink` alias, declare the parameter as `MethodResult`, and call `result.success(0)` directly. The override signature stays the same, because the underlying type is unchanged. The comment already says every call gets success(0), and `setBackgroundService` still runs only when the method equals "setBGService". All of that stays as it is. I still need to check that nothing else in the file uses `MethodResultSink`, since removing the alias would break it.

The `WidgetWrapper` constructor and the kind-8 branch of the `Int` constructor each call `.also { HashMap<Any, Any>() }`. The lambda builds a map and discards it, and `also` returns its receiver anyway. Removing the block leaves a `CopyOnWriteArrayList` and an `A_2` as before. A test should check that onMethodCall answers success(0) for "setBGService" and for an unrelated method name, and calls `setBackgroundService` only for the first. It should also check that kinds 8, 14, 26 and others still produce the same payload types.